The level loader's big attribute switch matches each attribute record on raw numbers like -32692, 792 or 30375. Only some cases have a short comment saying which attribute they are, so reading or changing the loader means guessing what each number stands for, and it is easy to mistype one without anyone noticing. I want every attribute the loader understands to be referred to by a readable name kept next to the game's other shared constants. Levels must load exactly as they do now, with the same field set for each attribute.

The loader walks each object's attribute list and switches on an attribute code. Every label is a bare integer, from -32692 up to 30375. Some labels have a comment above them such as STATE, DRAW, FLIP, TOTAL or LAYER, and many have none. The case bodies branch on the object type, where 100 is a group, 104 is a script and anything above 100 is treated as an effect. They copy values from objParams, objBytes or objInts into sprites, effects, group arrays or pendingState. The numbers carry no meaning by themselves, and nothing ties a number to the attribute it represents except those scattered comments.

My plan is to give each code a named constant in GameData and use those names as the case labels: attrState, attrDraw, attrFacing, attrLayer, attrAnimationSpeed, attrDelay, attrStartFrame and the rest. GameData already holds the shared resource keys, and that class is being tidied at the same time. A long run of constants that nothing meaningful uses, such as stateBack1 through stateBack9, count188 or zeroB, is going away. The bare resource strings "title", "background", "zb", "xjt0" and "xjt1" in the title screen, stage screen and canvas are also being pointed at keyTitle, keyBackground, keyZb, keyXjt0 and keyXjt1. Putting the attribute codes there keeps one place for the file-format vocabulary. I considered an enum or a lookup map. The records carry raw integer codes, though, so either one would mean converting every code before dispatch and rewriting the switch into something else. Named compile-time constants leave the switch and its control flow exactly as it is.

That choice has a hard requirement. Java case labels must be constant expressions, so each new field has to be static final with a literal initializer, of a type assignable to the switch selector, which is probably int. If two constants are accidentally given the same value, the compiler rejects the duplicate labels, which is a useful check. It does not catch a constant that holds the wrong number. So I need to copy every value carefully, including the sign on the negative ones. A constant that is wrong but still unique would silently send an attribute to the wrong case, or to no case at all.

Control flow has to stay the same. The touch-damage case deliberately falls through into the move-state case, so the waitTicks assignment is followed by the moveState and pose assignments. I keep that ordering and the comment explaining it. The comment about group and script objects writing into sprites[spriteCount] before that slot is filled also stays as it is. Some pairings look odd: the kill-record code sets hitHeight, the experience code sets phase, and both the health and start-frame codes set maxHealth, the latter from objInts. This change is purely about naming, so I do not alter any case body. Those mappings deserve a separate look rather than being changed under cover of a rename.

I will also check that nothing else in the project still switches on or compares against these literal codes. Any such place should use the same names. The removed GameData constants need a search too, so that no remaining reference breaks the build.

For testing, the valuable check is behavioural equivalence. Load each level listed in levelNames and record the resulting sprite, effect, group and pendingState fields. Do this before and after the change and compare the results; they should be identical. A small focused test can also feed one attribute record for each code through the loader and assert which field it sets. That would pin both the constant values and the fall-through from touch damage into move state.